The view fields of the shop-material item binding carry generic names (editInput, materialImage, priceText, countText, stockText and so on) that do not match the view ids used elsewhere for this item. Code written against the layout's ids, such as etCount, ivSelect, tvName, tvPartNum, tvPredict, tvPrice or tvLeast, cannot find them on the binding. Related item bindings are being brought in line the same way. The binding's fields and constructor parameters should use those id-based names, with remarkText, frameLayout and flowMaterials left as they are, so the item can be wired up again.

Today ItemShopMaterialBinding has a constructor that takes an EditText, a FrameLayout, a FlowLayout, two ImageViews, two TextViews, a PlusView, a ReduceView and then five TextViews. Each one is stored in a final field with a descriptive but generic name: editInput, materialImage, deleteIcon, priceText, titleText, plusButton, reduceButton, countText, unitText, nameText, stockText and remarkText. The class comment already warns that the views arrive by position, and that because many of them are TextViews, a swapped pair still compiles but binds the wrong view. Code that uses the layout's id-style names, such as etCount, tvName or tvPrice, has nothing to refer to.

The fix I want is a pure rename. I keep every type and every parameter position exactly as it is, and I only change the names of the fields, the constructor parameters and the assignments, so that they read etCount, ivSelect, tvInventory, tvLabel, viewPlus, viewReduce, tvLeast, tvName, tvPartNum, tvPredict and tvPrice. frameLayout, flowMaterials and remarkText stay unchanged. I could instead reorder the parameters so that each name sits next to a type that suits it, but that would change what the implementation passes in each slot. Keeping the order means the implementation's constructor call still type-checks unchanged. The sibling bindings (ItemRepairSelectBinding, ItemLimitTopBinding) get the same treatment, which keeps the approach consistent.

The risky part is the same one the comment describes. Several new names sit oddly against their types: tvInventory is an ImageView, viewPlus is a TextView, viewReduce is a PlusView, and tvLeast is a ReduceView. Because binding is positional, I need to check the layout and the implementation class to confirm which view each slot really receives before I trust these names. If a name lands on the wrong slot, callers will read from or write to the wrong view with no compile error. remarkText is last in the parameter list, and it has to remain the view passed in that last slot.

Beyond this class, every caller that uses the old names, such as adapters or activities reading binding.priceText or binding.plusButton, needs updating. The implementation subclass probably references some fields by name too, and that still needs a look. A useful test would inflate the item layout and assert, for each renamed field, both its runtime type and its view id, especially for the four fields whose names do not match their types. It should also confirm that remarkText still resolves to the intended view. That pins the positional mapping, so a later swap is caught instead of compiling silently.